A Trigger written with action="move" is not recognised. It falls through to the catch-all Other type, so a Paint cannot run commands while the finger drags. Authors need "move" triggers to fire on drag, the same way down, up, double, long and cancel already do.

In CommandTrigger, the constructor reads the action attribute and maps it to a ButtonEvent through a chain of case-insensitive comparisons. The chain covers down, up, double, long and cancel, and anything else becomes ButtonEvent.Other. So "move" currently ends up as Other, and nothing that fires ButtonEvent.Move can reach that trigger. The fix is one more comparison in the same chain, mapping "move" (ignoring case) to ButtonEvent.Move before the fall-through to Other. That keeps the existing comment true. A missing or unknown action still maps to Other. I am not adding a lookup table or a switch, because this way the code stays as it is.

I still need to check that the Paint widget dispatches ButtonEvent.Move during ACTION_MOVE and that the enum has that value. If either is missing, the trigger still will not fire. A test should start a Paint holding a move Trigger, send a down and then a move, and assert that the variable the trigger sets has changed.